The feedback edit view still reads its settings from the old feedback config object and still uses the old image-loading and image-compression helpers. The new feedback screens that host it read from the feedback manager that the host app configures. As a result, the edit view can disagree with the screen around it. It may use the wrong wording for complaint versus message mode, show the wrong contact number, or send the wrong location, push id, followed cities or user in a submission. The edit view should take all of this from the same source the screens use, and should build against the app's current image loader, compressor and profile model.

Right now FeedbackEditView gets everything from FeedbackConfig. It checks FeedbackConfig.type == 1 to choose between complaint and message wording. That choice drives the two length toasts (fewer than 5 characters, more than maxInputLength) and the commit button text, "提交投诉" or "提交留言". The contact row uses FeedbackConfig.contactNumber, and the copy button copies that same value. The submit params take location, geo, regId and followLocations from it, and the phone comes from AccountProfileCache.getProfile(FeedbackConfig.userId)?.phone. Pictures load through imageloader.loadSimple with errorResId. They are compressed through support.ImageCompressor.compressToFile.

The new FeedbackMainActivity creates this view and places it in its list. Both it and FeedbackMineActivity read the theme from FeedbackManager, it also reads its title from there, and FeedbackMineActivity loads images with app.imageloader.loadSimple. If the edit view keeps reading FeedbackConfig, the host app configures one object while the view reads another. The mode, contact and upload fields could then silently differ from what the screen was set up with. The loader and compressor the view relies on have also moved to app.imageloader and app.imagepick, and the profile now exposes phoneNumber instead of phone. So the view has to follow those APIs as well.

I'll do a one-to-one swap at every read site and leave the surrounding logic alone. getMode() == 1 keeps the same comparison. getContact() replaces contactNumber in both the visibility check and the copy action. getGpsArea(), getGeo(), getPushRegisterId() and getUserAddedCities() feed the same request keys as before: "location", "geo", "reg_id" and "follow_locations". The server sees no difference. I could leave FeedbackConfig in place as a thin forwarder to FeedbackManager. That would keep two names for one setting alive and invite new code to pick the wrong one, so I'd rather move the reads directly.

Edge cases need a look. getContact() may be nullable. The isNullOrEmpty check still hides the container, but copyToClipboard receives the raw value, so I should check that it accepts null the way it did with contactNumber. For compression, ImageCompressor.uriToFile(context, uri, true) should be the compressing form. I need to confirm what that third argument means. The null-file branch still throws, so a failed compression still lands in the error callback and marks the picture failed. Each of the optional params is added only when non-null, so I need the new getters to return null, not an empty string, when a value is unset. Otherwise empty keys would start appearing in requests. A missing profile still yields an empty phone.

Other things to check: loadSimple's parameter is now named error, so both picture-loading calls change. The R.mipmap.feedback_picture_error resource still has to exist in this module. getMode() should return an Int, and getUserId() should match what AccountProfileCache.getProfile expects. Other files in the module may still reference FeedbackConfig, support.ImageCompressor or profile.phone, and they need the same move before FeedbackConfig can go away.

A test should pin down the following. Mode 1 produces "提交投诉" and the complaint toasts; any other mode produces "提交留言" and the message toasts. An empty or null contact hides the contact row, and a set contact shows it and copies that value. The submit params always contain "content", "images" (empty when none) and "phone" (empty when there is no profile). "location", "geo", "reg_id" and "follow_locations" appear only when FeedbackManager returns a value for them. Finally, a compression that yields no file marks the picture as failed.